The liveness screen's call sites no longer match the chart layout's and date-picker builder's method names, so this fragment no longer compiles. Its two call sites should use the current names. Behaviour must not change: the chart still starts from its existing data, and the picker still opens on the chosen start date.

In LivenessFragment the setup code seeds marketingLinechart by passing its own getData() through buildChartData into setChartData. Separately, the date-picker builder gets the parsed start time through setSelectedDate. The chart layout now exposes this conversion as createLineData, and the builder's setter is now setDate. So both calls point at names that probably no longer exist, and the fragment fails to build. The fix is to rename the two calls and keep the arguments as they are: the same getData() result, and the same Calendar c1 made from startTime in "yyyy.MM.dd" format.

I'm not adding wrappers or keeping the old names as aliases. The renames belong to the other classes, and a forwarding method would only hide them. Before renaming, I still need to check that createLineData accepts the same data type and that setDate treats the Calendar the same way setSelectedDate did. Parse failures stay inside the existing catch block. A check should confirm that the chart shows its initial data and that the picker opens on the parsed date.